Litecoin wallets, TRC-20 tokens, Solana SPL tokens and TON wallets are not written to their chains' tables in the app database, and rows of those chains are skipped when wallets are read back. A user who adds any of them probably loses it on the next app start. Also, re-saving a Tron wallet replaces its row, which can take the wallet's TRC-20 token rows with it. These wallets should be stored and restored like Bitcoin, EVM, Tron, Solana and XRP ones, and updating a Tron wallet must leave its tokens alone.

WalletCache writes each wallet to the wallets table under its credential and, for Bitcoin, EVM coins and ERC-20 tokens, Tron, Solana and XRP, also to that chain's table. `read()` rebuilds wallets through a chain of `query(...) ?: query(...)` lookups keyed by wallet id, and skips any row that no lookup matches. `LtcWallet`, `Trc20Token`, `SolanaToken` and `TonWallet` have no branch on either side. They can be saved, but they probably do not survive a restart. The credential lookup in the write path has the same gap: it picks the credential from `Account`, `EvmErc20Token` and the others, but not from `LtcWallet` or `Trc20Token`, which both carry a `credentialId`.

Tron needs separate care. It is written with INSERT OR REPLACE. Once TRC-20 tokens have rows pointing at their parent Tron wallet, replacing that row would drop the token rows along with it, most likely through a cascading foreign key that I still need to confirm. I will keep one argument array and run two statements with it: INSERT OR IGNORE to create the row the first time, then an UPDATE keyed on `wallet_id` to refresh it afterwards. For one array to serve both, `wallet.id` has to be the last value, so the INSERT's column list is reordered to match. The new chains can use plain INSERT OR REPLACE, since nothing hangs off their rows. For TRC-20 tokens I will go through `Trc20TokenDao.insertAll` with a `Trc20TokenEntity` rather than hand-written SQL. Its constructor appears to want the generated `AppDatabase_Impl`, which means a cast, and that is worth checking.

Some values have no column, so the read side rebuilds them. The Litecoin table has no address, so I derive the first receiving address (m/84'/2'/0'/0/0) from the seed. The derivation already exists privately in `LtcTransactionBroadcaster.keysOf`. I will move it into a public companion and expose `receivingAddress(seed)` there, so the path is not duplicated. A TRC-20 token's address is the Tron address from `WalletController.tronAddress(seed)`. Its name, short name and decimals come from the assets row through an inner join. An SPL token's address comes from its parent row in solana_wallets. A TON row keeps no network id or contract version, so both are read back as 0, and the doc comment says so. Litecoin's alias is written as an empty string.

The inner joins carry edge cases. A TRC-20 token whose asset row is missing, or an SPL token whose parent Solana wallet row is missing, is not found and is skipped like any unknown row. Litecoin and TON use LEFT JOIN on assets because only icons come from there. Icons can be null, so they go through `c.text`. Balances and block heights are stored as strings and parsed back with `BigInteger`. The `?:` chain also depends on wallet ids being unique across tables. If an id were ever in two tables, the first query in the chain would win.

Beyond this file, the `LtcTransactionBroadcaster` change makes `HRP` and `keysOf` private members of a now-public companion. Nothing else seems to have used them, but I will check. The class comment should list the newly covered chains.

Tests should save and reload each new type and compare the fields, including the Litecoin address derived from the seed and TON's network id and version coming back as 0. A Tron test should save the wallet, add a TRC-20 token, save the Tron wallet again with a new balance, and then find both the updated balance and the token still in place. Another test should show that a TRC-20 token without an assets row is skipped on read.